The helper that launches screens is called through a method named `A`, which tells a reader nothing at these navigation points. Every screen that opens another one this way should use a name that says it starts an activity, so the code reads clearly.

In the button handler here, both branches set the intent's target class, either LoginActivity or ActivatiSteadyXActivity. They then call `c6_2.A` with a GlideUtils instance, the intent, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the current activity and the intent again, and then call `finish()`. It is unclear why the first argument is a GlideUtils instance and why the intent is passed twice. I am leaving that signature alone and changing only the method name to `startActivity`, because that is the job every call site uses it for. Reshaping the parameters would touch far more code and add risk to a rename that is only about readability.

The method is declared elsewhere, so the rename has to reach its declaration and every caller together. Callers include SupportActivity, LoginActivity, RegisterActivity, AccountManagerActivity, BindDeviceListActivity and the Kotlin ClickDispatcher. Some use `getInstance()` and others `getInstanceUnsafe()`, and I keep each one as it is. No behaviour changes, including the `finish()` after each branch. A clean build, with no reference to `A` left anywhere, is the real check.